The attendance and timetable repositories still depend on a cache class of their own in the timetable package. Meanwhile a shared tagged cache holder lives in the utility package. Having two cache paths means entries can be written and read inconsistently, and the repositories carry suppressed unchecked casts on their serializers. I want both repositories, their dependency wiring and the tests to use the shared holder. Stored and loaded attendance, day-wise and timetable data must behave exactly as before, and the unchecked serializer casts should go away.

Today AttendanceRepository takes an EntryCache, and its two memory caches write back through cache.putEntry(key.cacheKey, serializer, value). Reads go through cache.getCachedEntry(key, serializer, CachePolicy.LONG). The companion builds attendanceSerializer and daywiseSerializer by casting each companion's serializer() to KSerializer<T> under @Suppress("UNCHECKED_CAST"). fetchAttendance and fetchDaywise decode the posted JSON with those typed serializers, so they return the right types directly. TimetableRepository follows the same pattern, and fetchTimetable uses the value returned by putEntry as savedAt in its CachedResult.

The goal is one cache implementation: the shared holder in app.util2. Its write method takes the value before the serializer, so every write-back lambda has to change argument order. The return value still has to serve as the savedAt timestamp in fetchTimetable. The read call keeps its name, arguments and CachePolicy.LONG. Whether the holder really has a matching getCachedEntry still needs a look, because the attendance read lambda relies on it unchanged.

The serializer type is the awkward part. TimetableData's companion serializer() now returns a type named d6.c_2, whose meaning is unclear, instead of KSerializer. The attendance and day-wise companions probably do the same, so a cast to KSerializer<T> no longer makes sense. I could keep a cast to some generic serializer type, but that only keeps the unchecked warning alive. Instead I take the companion's serializer as it is and drop the suppressions. The cost is that decodeFromJsonElement no longer gives back a concrete type, so fetchAttendance and fetchDaywise cast the result to AttendanceResponse and DaywiseResponse. That cast should always succeed, because the serializer is the one for that class. If a wrong serializer were ever wired in, it would fail loudly with a ClassCastException rather than quietly.

Wiring has to follow. SwitchingProvider now builds the holder from the cacheDao plus the Json wrapped in i6.c_2, which is another unclear name. It passes that holder to both repositories, and AppComponent binds it under the holder's class. TimetableRepositoryTest and WeekScreenTest construct the holder the same way, and WeekScreenTest shares one instance between both repositories as the app does. The KSerializer import goes away in both repositories. Other callers of the old cache class may exist and still need checking.

A test should pin down a round trip: write an attendance summary, a day-wise response and a timetable, then read each back through getCachedEntry and get equal objects. fetchTimetable should report the timestamp returned by write. fetchAttendance and fetchDaywise should decode a real response without a cast failure. The day-wise loader should still return null while the account is pending.